The logout callback still parses the server's reply with the in-house json package. The other login-page classes are moving to fastjson, so it should switch too. That way the login flow depends on one JSON library and behaves the same everywhere.

Right now LogoutRequestCallback.onResponse parses res.data with JsonParser.parse. It checks that "success" is present and true using getBool, and on failure it reads error.code through getObject and getInt. The sibling helpers, MobileVerifyActivity, MobileLoginHelper and MyLoginActivity, are being switched to com.alibaba.fastjson. Leaving this one behind would keep the old package around for a single caller. I'll swap the imports and use JSON.parseObject, getBooleanValue, getJSONObject and getIntValue, matching the names the other files use. That is better than keeping a thin wrapper that copies the old API.

There are some behaviour details I need to watch. getBooleanValue and getIntValue return false and 0 when the key is missing or null, which fits the existing defaults here. If fastjson gets malformed or non-object text, it throws instead of returning null, and there is no try/catch in this method. I'll probably need to look at how empty or bad responses reach it. A test should cover a success reply, an error reply with a code, and an error reply with no "error" key, which should end in code 0.